The runtime-permission helper is called under different names in different screens, and "hasPermission" means both "runtime permission granted" and "user may edit the shop". Callers such as the phone-call screen should use one consistent, unambiguous set of names, with the call flow unchanged.

Today the tap handler in TelActivity asks PermissionUtil.isRuntimePermissionNeeded() and then PermissionUtil.hasPermission(context, CALL_PHONE). If the permission is granted, it calls startCall. Otherwise it requests the permission with code 254, which must match the check in the result handler. Elsewhere, LeanCloudActivity calls the same helper through needsRequest, showDeniedDialog and openSettings. NewMyInfoModel imports a PermissionUtil too, but its argument-free hasPermission() is about the user's role, not Android grants. The same word means two unrelated things, and the grant-check names are inconsistent.

I am settling on isPermissionRequestNeeded and isPermissionGranted for the Android side, and moving the role check to UserPermissionUtil.isOwnerRole(). Every caller has to move with the rename, so the remaining PermissionUtil call sites in the project still need a look. Only the names change here, not the branching, so request code 254 and the grant-or-request flow stay as they are. A test should pin down two cases: with CALL_PHONE granted on a runtime-permission system the call starts, and without it the request goes out with code 254.